The notification receiver's fallback branch for older Android versions calls builder methods with single-letter names that are unclear and do not match the public NotificationCompat.Builder API. That prevents the module from building against the support library. It should compile and post the same notification as it does now.

In the else branch, the receiver creates a NotificationCompat.Builder and calls a(CharSequence) with the app name, b(message), a(int) with the push icon, c(message), a(true), c(4) and a(PendingIntent), then finishes with a(). Only setLargeIcon already has a real name. I can tell what each call means from its argument type and value. The CharSequence call is the content title and b is the content text. The int drawable is the small icon, the string c is the ticker, and the int c is the defaults. The boolean is auto-cancel, the PendingIntent is the content intent, and the final no-arg call is build. The c overload is the one to watch, because the same letter means ticker for a String and defaults for an int. I keep the literal 4 for defaults so the behaviour stays as it is.

FcmIntentService uses the same builder with the same naming and needs the same mapping. Its overridden callbacks are also single letters, so they have to match whatever FcmBaseIntentService actually declares, and that still needs a look. A test should trigger the receiver and check the posted notification. It should carry the app name as title, the message as text and ticker, the auto-cancel flag, defaults of 4 and the content intent.